TokenStorage holds throwaway locals in its write and encrypt paths. In decrypt, the plaintext bytes sit in a variable named saltToken, as if they were still salted. Make the names say what the data is and drop the temporaries, so a reader cannot mistake ciphertext for plaintext. Behaviour must not change.

Right now the token writer calls encrypt(token), stores the result in a local bytes array, and writes it on the next line. Inside encrypt, a SaltParts saltToken is built only so toByteArray() can be returned right after. Neither local does anything, so I'll inline both. The write stays inside the same try-with-resources and the same IOException handling, and the trace logging stays where it is. The real naming problem is in decrypt. FileSecurity.decrypt returns the decrypted bytes, yet the variable holding them is called saltToken, which is the same name encrypt uses for the salted wrapper. I'll rename it to tokenBytes.

This is the same kind of tidy-up running across the codebase: vague names like map and valid become descriptive ones, and single-use temporaries get inlined. Nothing observable should change. A round-trip test should pin that down: storing a token and reading it back gives the original string, and the written file bytes still match FileSecurity.encrypt(token.getBytes()).toByteArray().